The file cache behind the offline rows misbehaves in several ways. A value with line breaks comes back with its lines run together. A plain value that happens to have a dash at position 13 and a space after it, such as "tel:012345678-9 ext", is taken for a time header. The size limit drifts: overwrites and removes never leave the counters, and the background scan wipes out anything counted while it runs. Gets and removes of missing keys, and a single value bigger than the whole limit, can make eviction hang. Values should come back exactly as stored, and the limits should hold without freezing the app.

Today get reads the file with readLine and appends each line to the result. readLine drops the terminators, so "one\ntwo" comes back as "onetwo". The fix is to read in fixed-size chunks with read(char[]), which keeps every character. I would rather do this than append a newline after each line, because that approach cannot tell whether the stored value ended with a newline.

The counters drift in several places. put writes over the old file and then counts the new one, so an overwritten key is counted twice. deleteKey only returns touchFile(key).delete(), so it never lowers totalSize or fileCount and leaves the entry in fileTimes. CacheSizeLoader sets totalSize and fileCount to what it found on disk, which discards any put or remove made while the scan was running. My plan is to have put call remove(key) first; I expect that reaches deleteKey, though I still need to check. deleteKey will then measure the file, delete it, and only on success drop it from fileTimes and subtract its size and one from the count. The loader will add its totals with addAndGet instead of setting them, and the class comment will say that.

The hangs come from phantom entries in fileTimes. touchFile records a time for a key whether or not its file exists, and deleteKey goes through touchFile, so removing a missing key leaves an entry for a file that is not there. get probably touches too. evictOldest only drops an entry from fileTimes when delete() succeeds, so a phantom entry stays the oldest forever and the eviction loop in addFile can never get under the limit. I will make touchFile record a time only when the file exists. evictOldest will drop the entry even when the file is already gone, so eviction always moves on.

The other hang is a single value larger than maxSize. The byte loop in addFile keeps evicting while curTotal + fileSize > maxSize, even after nothing is left to evict. Stopping once fileTimes is empty means an oversized file is kept alone. I prefer that to rejecting the put, because callers expect put to store the value.

hasHeader only checks that byte 13 is '-' and that the first space comes after index 14. That matches plenty of ordinary text. I will also require that everything before the first space matches thirteen digits, a dash, and one or more digits. The earlier checks stay as a cheap filter before the regex runs.

The test should run against a 100-byte limit with an effectively unlimited count, on a daemon thread with a join timeout, so a hang fails the test instead of blocking it. It should round-trip "one\ntwo" and the tel string, and get and remove a missing key. It should overwrite a 60-byte key and read back the second value. It should then store 150 bytes, read it back, and confirm the older key was evicted. Finally, it should remove the big value, put 40 and then 20 bytes, and check that both survive, which proves the counters went down on remove.